When a cell's value cannot be converted to the cell's effective class, the value is kept but the cell's mismatched class stays in place. The normalization pass may then work on nothing instead of the stored value. With normalization on, such a cell should drop its class so its value is parsed again.

Today, in the conversion pass of normalizeCellValue, I assign the result of convertValue straight back into object and only call setValueAt when that result is non-null. The stored value survives a null conversion, but the local object is now null. The normalization pass further down probably reads object, so it would see null rather than the real value. The cell also keeps a class that its value does not match, and nothing corrects that.

I'll hold the conversion result in its own variable and only overwrite object when the result is non-null, so the normalization pass always sees what is actually stored. When conversion returns null and doNormalization is set, I'll call setCellClass(null, row, column). That drops the cell's class so the value is parsed again, rather than forcing a value the class cannot hold. When doNormalization is off, the cell is left exactly as it is. I'll update the doc comment to say this.

For a Formula, object2 is the formula's result, and object stays the Formula itself. A test should set a class that cannot convert the stored value and check three things: the value is unchanged, the cell class is cleared only when normalization is on, and normalization then operates on the stored value.